The seller's order list screen loads its orders through a method called getReplayList, which suggests it fetches replies rather than orders. That misleads anyone reading or changing the paging and refresh logic. The item-click handler also wraps parent.getAdapter() in a redundant cast, which needs an extra import. The screen should read clearly as an order list, and the redundant cast and unused import should go. Behaviour must stay exactly the same.

Today the seller activity calls getReplayList from onCreate after findView, because findView sets up preferences and the request reads the token from it. It also calls it from the pull-to-refresh handler, from the last-item-visible handler when current < total, and from the result branch that resets page to 1 and clears list. The name is wrong for what the method does, which is fetch a page of orders and append it. The user-side order list has the same misnamed method, so I'm renaming both to getOrderList to keep the two screens consistent. I considered a neutral name like loadPage, but getOrderList matches the naming used in the bank list screen (getBankList).

In the item click, parent is an AdapterView<?>, so getAdapter() already returns something with getItemId. The cast to Adapter adds nothing, so I'm dropping it and the android.widget.Adapter import. The (int) cast on the long from getItemId has to stay, because list.get takes an int.

This is purely a rename plus the removal of the redundant cast and its import. Every call site inside the class has to change together, since the method is private and the compiler will catch any I miss. No behaviour changes: the paging guard, the reset of page and list before a refresh, and the order_id extra taken from "identity" all stay as they are. A test only needs to confirm that refresh and load-more still request the same pages and that tapping an item still opens the detail screen with the right order_id.